When the request accumulator period is set to zero or a negative number of minutes, the component still schedules an update timer whenever something changes while the VAV is enabled. A non-positive period should mean no periodic update is armed, so the accumulator does not fire unexpectedly or repeatedly.

Right now, in the branch where getVavEna() is true, the code cancels any existing updateTicket. It then always calls Clock.schedule with BRelTime.make of 60000 times getRequestAccumulatorMinutes(), truncated to a long. With a period of zero this asks for a zero-millisecond delay, and with a negative period it asks for a negative one. Either way a timer fires right away, which probably re-runs the update in a tight loop. The cancel-then-replace design only keeps one outstanding ticket; it does not protect against a meaningless period.

I plan to keep the cancel where it is and wrap only the scheduling in a check that the minutes are greater than 0.0. Lowering the period to zero then stops the existing timer instead of leaving it running. A small positive value such as 0.00001 minutes still schedules a ticket, which truncates to 0 ms; I'm leaving that as is. Once cancelled, the updateTicket field may still hold a cancelled ticket, so I need to check that other code handles that. Tests should cover three cases: no ticket is scheduled for 0 or a negative period, a positive period like 2.5 still schedules 150000 ms, and moving from positive to zero cancels the pending ticket.